Several screens refer to the emoji manager's poke emoji list, cartoon gifs, frame-animation map and emoji typeface under other names, and they also expect one call that turns a text into poke-emoji image spans plus system emojis. None of these exist, so those callers do not compile. They should work without the existing names breaking.

EmojiManager today exposes pokeEmojiItems as a property backed by pokeEmojiStore. It also has cartoonGifs, getFrameAnimMap(), getTypeface(), buildEmojiSpannable(paint, text) and replaceWithEmojiCompat(...). Callers reach the same data as getPokeEmojiItems(), getCartoonGifs(), getPokeGifMap(), getEmojiMap(), getPokeGifs(), typeface and getEmojiTypeface(). Renaming the existing members would only move the breakage to the current callers, so I add thin forwarding aliases.

The catch is JVM signatures. The property pokeEmojiItems already compiles to getPokeEmojiItems(), so a Kotlin function with that name clashes. The same probably holds for cartoonGifs. I put @JvmName on the new functions to sidestep this. Likewise a typeface property would have a getter that collides with the existing getTypeface(), so its getter needs @JvmName("typefaceValue"). All three map aliases just return getFrameAnimMap().

For the combined builder, I run buildEmojiSpannable first and then replaceWithEmojiCompat, and wrap the result in a SpannableStringBuilder. A null text is treated as "", which gives an empty builder.

Tests should check two things. Each alias should return the same content as its original, and a null text should yield an empty builder. A build should also confirm that Java callers see no duplicate signatures.